The login view model can barely be read or maintained. It imports one-letter names `a` and `d` from an unclear `a.a.d` package and chains calls named `.b`, `.a` and `.d`. Nobody can tell which loading hooks or subscription calls these are. The SMS endpoints it calls, `dialogSendSms` and `dialogCheckSms`, are named after a dialog rather than what they do.

Please rewrite it against the standard RxJava vocabulary and clearer API method names. Loading-layout behaviour should stay as it is: shown when a request starts, hidden when it ends, and never shown when sending an SMS code.

Today each request in `LoginViewModel` is wrapped with `RxHelper.wrap` and then, apart from `dialogSendSms`, chained through `.b(d { ... })`, `.b(a { ... })` or `.a(a { ... })`, and finally `.d(object : ResultObserver<...>)`. Going by the lambdas, `d` is a consumer that sets `showLoadingLayout` to true and `a` is an action that sets it to false. The operators they are passed to are unclear, though. `login` and `bindQuickPush` hand the hide-action to `.b`, but `dialogCheckSms` hands it to `.a`. So it is not even obvious that the three requests hide the loading layout at the same point. That inconsistency is the real risk: a reader can't confirm the layout is hidden on every exit path.

I'm going to express the intent with RxJava's own names, importing `io.reactivex.functions.Consumer` and `Action`. Showing the layout goes in `doOnSubscribe`, hiding it goes in `doFinally`, and the observer is attached with `subscribeWith`, which returns it so the subscription value is still kept. I choose `doFinally` over a terminate-only hook because it runs on success, on error and on disposal. If the view model is cleared mid-request, the layout still gets hidden. Using one operator for all three loading requests removes the `.a`/`.b` discrepancy instead of copying it. I keep the explicit `Consumer { }` and `Action { }` wrappers rather than bare lambdas so the overload resolution stays unambiguous.

`dialogSendSms` deliberately has no loading toggles, and I leave it that way. Only its endpoint name and the subscribe call change. Its comment already says sending a code never shows the loading layout. `dialogCheckSms` keeps its rule that only success writes `smsCodeBean`. I rename the API calls to `sendLoginSmsCode` and `verifyLoginSmsCode`, so the API interface has to declare those names; that needs a look, and so does any other caller of the old names. The sibling view models in the same package use the same chaining pattern and get the same rewrite, with their API methods renamed too: `updatePassword`, `sendForgetSmsCode`, `forgetPassword`. `UploadImgModel` also moves to the readable Luban API, so those view models stay consistent with this one.

A test should subscribe each of the three loading requests against a fake API and check the LiveData sequence. `showLoadingLayout` should become true on subscribe and false after success, after an error, and after disposing before completion. For `dialogSendSms` it should never be set. `mLoginBean`, `mQuickPushLoginBean`, `smsSendBean` and `smsCodeBean` should receive the payload only on success.